Row-index ranges in the messaging code are typed as a project-local `IndexRange`, yet they come from `MathUtils` helpers and are then handed to list builders and iterated. Having a separate local range type next to Kotlin's standard integer range makes call sites inconsistent and harder to follow. The wanted outcome is that every such range is typed as Kotlin's standard `IntRange` throughout the messaging package, with no change in behavior.

Today `MailboxResultCallback2` stores the result of `MathUtils.rangeOf(0, CoroutineUtils.rowCount(rows))` and `MathUtils.rangeUntil(...)` in locals typed `IndexRange`. It then passes them to `ListCopier2.newListOfSize` and `copyToArrayList` and walks them with `range.iterator()`. This covers the user list, the reactor map, and the contact list, whose comment describes how a null result gives an empty list and how the image URL falls back. The same local-type pattern appears in the thread list adapter, JSON mapper, media grid factory, avatar config flow, continuation dispatcher and notes audience fetcher. I want one standard type, Kotlin's `kotlin.ranges.IntRange`, so this file declares its locals with that type and imports it. Other callers are moving to it as well.

The smallest fix is to change the declared types and imports and leave the loop bodies alone. The other option would be to keep `IndexRange` as an alias or subtype, but that keeps the duplication I am trying to remove. This change only holds if `MathUtils`' range helpers return `IntRange` and the `ListCopier2` helpers accept it. I still need to check those signatures and any remaining `IndexRange` references in files I am not editing. Iteration order and bounds must stay exactly as they are. A test should confirm that zero rows yields empty results and that N rows produce N entries in index order, including the contact fallbacks.